The dispatch runnable refers to Room's query-callback holder through an unclear type name and opaque fields. That makes the query-logging branch hard to read and to trust. It should use a readable type with meaningful field names, and the IssueManager branch should use a descriptive local too. Behaviour must stay the same.

DispatchRunnable switches on kind. When kind is 0 it casts target to e_2 and calls op.b.onQuery(op.c, op.d). The meaning of e_2 and of the fields b, c and d is unclear from this file. For any nonzero kind it casts target to IssueManager, held in a local named that, and shows the insufficient-space toast using mContext. I want the kind-0 path to read as a callback receiving SQL and bind arguments. So the import and cast move to a type named QueryCallbackCall, whose fields are callback, sql and bindArgs. The other local becomes issueManager.

I keep the when/cast structure and the comment about ClassCastException as they are. Only the names change, not the dispatch contract. Because the type lives elsewhere, it and any code that builds it probably also need updating, and every call site needs a look. A test should show that kind 0 forwards sql and bindArgs unchanged to onQuery. It should also show that a nonzero kind still shows the toast using the IssueManager's mContext.